The search click listeners hide and show the result panel by passing the raw numbers 8 and 0 to setVisibility, and comments explain what those numbers mean. Readers have to know the constant values to follow the code. The calls should use the named View visibility states so the intent reads directly.

In CitySearchClickListener.onClick the result layout is hidden at the start with setVisibility(8), and a comment says 8 is View.GONE. After a successful lookup it is shown with setVisibility(0), and a comment says 0 is View.VISIBLE. The behaviour is correct. The problem is readability: the literals rely on the framework's constant values and on comments to explain them. CountrySearchClickListener does the same thing with bare 8 and 0 and has no comments explaining them.

I'll switch to View.GONE and View.VISIBLE. That makes the "0 is View.VISIBLE" comment unnecessary. I'll keep the earlier comment but rephrase it so it only explains why the layout is hidden first, so a stale result never stays on screen. The constants are equal to the old literals, so runtime behaviour does not change. The country listener needs the same treatment, and other files probably still need a check for stray numeric visibility values. A test only needs to confirm that the layout is gone during a lookup and visible after a match, exactly as before.